The test helper that taps a main-screen tab does not tap it the way a finger does. It sends only a lifted finger at the view's origin. When nothing consumes that, it switches the tab host directly. Tests can therefore pass even when the tab row sits in the wrong place or the tab widget would never choose that tab. The tap should reach the screen like a real touch at the tab's centre, so tests check what a user actually gets.

Right now `tapTab` finds the tab view and dispatches a single ACTION_UP at (0, 0) straight to that view. If the view reports the event unconsumed, it calls `setCurrentTab(index)` on the `TabHost`. That skips the window's hit testing and the down half of the gesture. It also skips whatever the tab widget itself does to pick a tab. The fallback hides any case where the widget would not switch. This probably only held up because Robolectric's own TabHost shadow kept its own tab list. Now the framework TabHost and TabSpec are meant to run through shadows that replace nothing, and the DeviceTabHost configs go away, so the helper should stop depending on shadow behaviour too.

So I take the tab's location in its window, aim at its centre, and send ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view. The main screen's login check on ACTION_UP still sees the event. The tab widget decides the outcome as it would on a device, and there is no direct `setCurrentTab` fallback. This depends on the tab actually having a laid-out size. The main-screen test should pin that down: the row sits at the host's bottom, is 50dp high, and holds its three tabs side by side.